The streaming session responder sends its session-release and bookmark-store requests through a home-grown send-and-forget helper. That helper builds a standard question/answer query and wires its own cleanup to the response and error signals. The aim is for these one-way requests to go through the query factory's proper fire-and-forget path. This removes duplicated lifecycle handling and makes these requests consistent with the rest of the code.

Right now `sendAndForget` in ClientsResponder builds a query with `createQuestionAnswer` using `MindRpcQueryProperties.STANDARD_REMOTE_QUERY`. It then adds an anonymous `haxe.lang.Function` to both the response signal and the error signal, so the query is destroyed whichever way it finishes, and starts it. Two places call it: the release path, which stamps field 1283 with the HLS session id and moves the state to `SESSION_RELEASED`, and the bookmark update that sets fields 80, 178 and 282. We never read the answer, so asking for one and then cleaning up by hand is roundabout. `QueryFactory.get_factory()` already offers `createFireAndForget(request, TAG, null)`, which fits this case directly.

I'll call `createFireAndForget(...).start(null, null)` at both call sites and delete the helper. That also drops the `haxe.lang.Function` import, which probably nothing else here uses; the compiler will confirm. I'm not building a different shared helper, because each call is now one line. I still need to check that the fire-and-forget query destroys itself when it finishes, since the old code did that explicitly. I also need to check that it doesn't depend on the remote-query properties we used to pass. A test should show that releasing a session and storing a bookmark each send exactly one request with the expected fields, and that no query is left behind afterwards.